When the Flutter side calls showPart without a tracks argument, the sheet player shows no tracks at all, leaving the score empty. Omitting tracks should instead show every track, while an explicit list keeps showing only the listed tracks.

Today showTracks in SheetPlayerManager runs `tracks.orEmpty()` before mapping to ints. A null tracks list therefore becomes an empty IntArray passed to view?.showPart. The view probably reads an empty array as "show nothing picked," and the doc comment says null shows none picked. So a caller that leaves out tracks, expecting the default full score, gets a blank selection. The fix keeps null as null all the way down: map only when tracks is non-null, and hand `ids?.toIntArray()` to showPart. An explicit empty list still turns into an empty array, so "none" stays possible. I'm updating the doc comment to say null shows every track.

This depends on showPart accepting a nullable IntArray and treating null as "all tracks." That needs a check in the view and score code, including how prop.showTrackIndexes is set. The tests should pin down both paths through the bridge. A call with tracks ["1"] should give showTrackIndexes [0], which probably means 1-based input becomes a 0-based index. A call with no tracks should leave showTrackIndexes null.